The send-data progress screen's view model on the old phone no longer builds against the current shared helper and compat APIs. Several of those helpers were reshaped: some accessors became properties, some methods were renamed, and the message factory is reached differently. Other callers in the project are being moved over at the same time. This view model needs to follow the same APIs. Its behaviour must stay exactly as it is: the title choice, when history is recorded, the statistics filter registration, and the content of the 1098 and 1062 commands.

Today the view model reads the statistics filter's name by calling `filterName()`. It does this twice in `init`, to remove any filter of the same name and to append its own, and again in `onCleared` to remove it. `getTitleText` calls `DeviceUtilCompat.isTablet()`, and `recordHistory` returns early when `UserHandleCompat.isSupported()` is true. The two command messages, 1098 with the hashed package list and 1062 with the whole info map, come from `MessageFactory.createCommand`. `uploadStartCloneInfo` reads the local phone's details from `VersionUtils.getVersion()` and plugin package info from `PackageManagerCompat.getInstance().getPackageInfo`.

Those helpers have moved. `filterName`, `isTablet` and `isSupported` are now read as properties. The local-version getter is `getLocalVersion`, which `PrepareSendDataHandler` also switches to. The package lookup I need is `getPackageInfo2`. `MessageFactory` is reached through `INSTANCE`. The reason for that last one is unclear to me. Probably it is an object whose members are not exposed as static, but the declaration still needs a look. Until every call site follows, this file does not compile.

I could add thin forwarding wrappers with the old names so this file stays untouched. The neighbouring callers are all being moved to the new names, though, so a second set of names would only linger. I change the call sites directly and keep everything around them as it is.

The order in `init` matters because the filter chain may already hold a filter with this name. That is why the remove-before-append stays. `onCleared` must read the very same property, so the name it removes matches the one registered. The inverted check in `recordHistory` keeps its meaning: it returns when the property is true and saves history only when it is false. I update the doc comment above it so it names the property form.

In `getTitleText` the `when` keeps its order: tablet first, then `isDeviceOnline()` on the instance, then the default string. `getPackageInfo2` is assigned to a nullable `PackageInfo?` and read with safe calls, so a missing package still appends "null" for version name and code. I should check that its nullability and return type match what the old method gave. The model and Android version read from the local version object keep the same fields.

A test should check that the filter registered in `init` and the one removed in `onCleared` share the same name. It should also check that `recordHistory` saves nothing when user-handle support is on. The title should resolve to the pad string on a tablet. Finally, the 1062 and 1098 commands should still carry the map text and the dash-joined hashes unchanged, with the local phone's model and Android version coming through in the map.